On the live single page, any VPN or region warning currently shows the same dialog: the general VPN warning, built from the message alone. The mediaId, hidePlay flag and media type handed in are ignored. As a result, the VPN-only case, where the user is allowed to carry on, offers no way to continue to the content. The page should still show the plain message warning when play must be hidden. Otherwise it should show a warning with a play button that dismisses the dialog and opens the media's detail, so that users who are allowed to keep watching can do so.

Right now vpnSheet always calls vpnWarningDialog.show with VpnGeneralArgs(message). It carries a @Suppress("UNUSED_PARAMETER") because mediaId, hidePlay and mediaDetailType go nowhere. Its comment says that playing on from the warning belongs to the player. So the page can only ever show a close-only warning, and the caller's hidePlay choice is thrown away. The fix is to honour hidePlay. When it is true, the existing VpnWarningDialog path stays as it is. When it is false, a second dialog controller is used, keyed "VpnPlayWarning", whose args carry mediaId, mediaDetailType and the message.

The sibling composable VpnPlayWarningDialog already exists, but it calls showVpnDialog with VpnDialogType.VpnLabelWarning, and its button only dismisses. It neither shows the message nor navigates, so I don't want to reuse it here. Instead I render VpnPlayWarningScreen directly. It gets the message, a button label resolved through stringResource from args.buttonTextRes, a close action that dismisses, and a button action that dismisses and then calls ActivityNavigator2.openDetail(activity, args.mediaId). Opening the detail with the mediaId hands playback to the normal detail flow rather than duplicating player logic on this page. The parameters stop being unused, so the suppression goes, and the doc comment is updated to say the VPN-only warning plays on.

Alongside this, VpnWarningDialog changes in the other file. It now shows the handed message via showMessageDialog with a close icon, instead of the fixed StartWithVpnWarning dialog. That matters because the hidePlay branch relies on the message actually appearing. VpnPlayWarningArgs and VpnPlayWarningScreen need to exist in the vpn_bottom_sheet_mo screen package, and the args need a buttonTextRes. I still need to check how the default for buttonTextRes is chosen, and whether mediaDetailType should influence it.

For edge cases, the setContent block returns early when result is null, so a dialog restored without args renders nothing rather than crashing, and a null message becomes an empty string. Tests should pin down three things. With hidePlay true, the message-only warning appears. With hidePlay false, the play warning appears with the message. Pressing its button dismisses the dialog and opens the detail for the same mediaId, while close only dismisses.